Each call into the audio cache's download path builds a download-status notification, even when nothing is downloaded: an empty key, a missing cache, or an item already cached. That work is wasted. A notification should be built only when a download actually starts.

Right now the notification is built from getNotificationBuilder() with empty content text. This happens right after the early return and before the cache != null check. The only place it is used is showForeground(notification), deep in the branch that starts a download. Every path that returns earlier still pays for building it. That covers a null cache, an empty or null key, and an item that counts as cached because its file still exists.

I could guard the existing build with the same conditions. Simpler is to move the build to just before showForeground, next to the comment about downloadCount. Then it is created only where it is consumed. That keeps the notification and the foreground call together, and it doesn't repeat the branch logic.

Nothing else uses the variable, so nothing else needs to change. The builder probably has no side effects that other paths rely on, but I should check getNotificationBuilder to be sure. A test should confirm two things: already-cached and empty-key requests never touch the builder, and a real download still goes into the foreground.